The transparent message screen misbehaves in two ways. Its close flag shares a key with the message text, so the flag and the message clobber each other. And on the last message, pressing Close only hides the dialog, leaving an invisible activity covering the app. The screen should close when asked to, and Close should end it.

Right now `EXTRA_CLOSE` and `EXTRA_MESSAGE` both hold the string "MSG". A caller that puts the close boolean overwrites the message, and one that puts the message makes `getBooleanExtra` read a String under that key and fall back to its default. Giving `EXTRA_CLOSE` its own key, "CERRAR", separates them. Callers go through the constants, so their code stays the same. The second problem is in the `EXTRA_LAST` branch. The positive button only calls `dialog.dismiss()`, and the cancel and dismiss listeners deliberately do nothing. The activity therefore stays alive and transparent over the app after the dialog is gone.

I won't make the dismiss listener finish the activity. The comment says it must stay inert so that closing the dialog alone doesn't end the screen. Instead, the Close button dismisses and finishes, just as cancel and continue already finish. I'll update that comment to name close as well. A test should check two things: with the close flag and a message, the activity is finishing straight after setup; and as the last message, the text is shown and the positive button leaves it finishing.